The layout binding classes find their child views through a helper from the y0 package, used as ViewFinder.findView in most classes and as a_2.a in at least one. That package is not the standard AndroidX view binding library, so these classes depend on an unclear internal utility that may not be present or kept in step with the rest of the app. The bindings should look up children through the standard AndroidX view binding lookup, so they build and behave like normal view binding code across every layout.

Right now each bind method in these binding classes, CustomContactBinding included, looks up each child by id through the y0 helper. It casts the result to the expected view type and jumps to the missingId label when the result is null. The y0 helper is a project-local dependency with an unclear origin. In one sibling class it even appears under a different name, a_2.a, so the classes use it inconsistently. That is the problem. The lookup behaviour we want is exactly what AndroidX's ViewBindings.findChildViewById provides: search the children of the root for an id and return null if there is none.

I'm changing only the lookup call and the import. The control flow stays exactly as it is: the ordered checks inside the labelled block, the break on null, and the casts. Each class keeps its own structure, whether that is a flat break-on-null block or nested non-null checks. Rewriting everything into a shared utility would be a bigger change and would make these classes look even less like standard binding code. A one-for-one swap keeps every class's behaviour easy to compare with what it did before.

Edge cases stay as they were. A missing id still leads to the missing-id path. A view with the right id but the wrong type still throws ClassCastException at the cast, as the comment in ActivityStatsBinding notes. Every binding class that imports from y0 needs the same swap, and the androidx.viewbinding dependency has to be on the classpath, which I still need to check in the build config. Tests should confirm that inflating each layout binds all the fields and that removing a child id produces the missing-id failure.